The User DAO implementation is very hard to read and maintain. It talks to the database through opaque helper names: a database field typed e4.z_2, queries built with e4.g0.b, parameters bound through single-letter methods, and flow and suspend calls routed through androidx.lifecycle.n_2. Its return and continuation types are also unclear. Nobody can tell at a glance what each call does or check it against the Room documentation. I want this DAO, like its sibling DAOs, to be written against the standard Room and Kotlin coroutine APIs. Query behaviour, binding, null handling and transaction use must stay exactly the same.

Today UserDaoImpl keeps the database in a field __db typed e4.z_2 and an upsertion adapter in __upsertionAdapterOfUser. observeUser builds its statement with e4.g0.b(1, sql) and binds a null environment with U(1), otherwise the environmentToString value with o(1, …). It then returns an m0_2 from androidx.lifecycle.n_2.h over the "User" table. getUserById binds the id with t(j, 1) under a LIMIT 1 query and goes through n_2.i with a CancellationSignal. insertUser goes through n_2.j. The behaviour is fine. The trouble is that none of these names say what they do, and UserContinuation and m0_2 hide the real coroutine types.

My plan is to map each call onto the Room API it corresponds to. The field becomes a RoomDatabase named database. The query comes from RoomSQLiteQuery.acquire, with bindNull, bindString and bindLong. The flow comes from CoroutinesRoom.createFlow and the suspend calls from CoroutinesRoom.execute. observeUser then returns Flow<User>, and the suspend methods take a plain Continuation. The sibling DAOs (favorites, recent campgrounds, recent searches) are getting the same treatment, so I'm following their shape rather than adding a thin wrapper of my own around the unclear helpers. A wrapper would only move the opacity somewhere else.

The risky part is argument order, because the old and new signatures disagree. e4.g0.b takes the argument count first and the SQL second, while acquire takes the SQL first. The old t takes the value first and the index second, while bindLong(1, j) takes the index first. Getting these backwards would bind the id to the wrong slot or fail outright. I also need to choose the inTransaction flag. Reads (observeUser, getUserById) pass false, and the insert passes true, matching what the other DAOs now do for their writes and reads. The null-environment path has to keep binding SQL NULL. Since "environmentLoggedInto = NULL" is never true, a null environment still matches no rows, and I keep the comment saying so. LIMIT 1 stays on the id lookup.

Other pieces have to move with this. The helper classes are renamed to UserInsertAdapter, UserLookupTask, UserLookupAndReleaseTask and UserInsertTask, so their definitions must be renamed to match and written against the same Room types. Those definitions probably live alongside this file. The UserDao interface has to declare Flow<User> and Continuation so the overrides still compile. Any caller that relied on UserContinuation or m0_2 needs a look.

A test should pin down the binding. getUserById for an inserted user returns that user, and an unknown id returns nothing. observeUser with a given environment emits the matching user and emits again after insertUser writes to the User table. observeUser with null emits no user even when rows exist. Insert followed by a second insert of the same user should confirm that the upsert semantics of the adapter still hold.